Each engine test that talks to the loopback signalling server carries its own copy of the same setup. It starts the server and waits for a port, runs an event thread, points the engine at the server and wires a listener. It also has the same teardown and the same polling wait for a recorded event. The floating window test is one of these copies. The copies drift, and any fix to startup or shutdown has to be made in every file. The floating window test should use the shared test scaffolding and state only what is specific to it: the floating window switched on and auto publish/subscribe off.

Today the floating window test does everything itself. Its setUp creates a SignalServer and polls for a non-zero port for up to 5000 ms. It starts a HandlerThread named "events" and builds the activity, granting READ_PHONE_STATE. Then it takes the engine from AlipayRtcEngine.getInstance, sets the server address, sets the floating config to OPEN, turns off auto publish and subscribe, and installs a listener that adds "room" to a CopyOnWriteArrayList on onRoomInfo. tearDown leaves the room, destroys the engine, idles the main looper, quits the thread and stops the server with a 1000 ms grace. A private await polls the list for up to 10000 ms, idling the main looper between checks, then asserts with the list in the message. The screen share and Blox remote view tests hold nearly the same code.

I'm moving this into a JUnit ExternalResource, RoomRule, in the engine package. Its before() starts the server and the event thread. Its engine(context, listener) fetches the engine, points it at the server and attaches the listener on a handler for that thread. It also exposes the events list and await. A base class was the other option that the duplication suggests. I prefer a rule because it composes with the Robolectric runner and doesn't fix an inheritance chain on test classes. Its ordering is also clear: the rule's before() runs ahead of @Before, and its after() runs behind @After.

That ordering matters for teardown. The floating test still calls engine.leaveRoom() in its own @After, since not every test using the rule joins a room. The rule's after() has to take over what this file drops. It must destroy the engine, idle the main looper, quit the event thread and stop the server, and it must do this after leaveRoom has run. I still need to confirm the rule's after() does all four in that order. I also want to check that an engine from a failed setUp still gets cleaned up.

The main trap is the floating config. The rule's engine() sets "RTC_FW_OPEN_CONFIG_KEY" to 0 so the window stays closed by default, which suits the other tests. The floating test needs it open. It must call engine.config(FloatingManager.CONFIG_KEY, OPEN) after room.engine() returns, or the rule's default overwrites it. The key is probably that same string, and that is worth a look. setAutoPublishSubscribe(false, false) also stays in the test, because the rule leaves publish settings alone. So config now runs after the listener is installed instead of before. I don't expect that to matter, since nothing in setUp joins a room.

Inside the test, the anonymous listener writes to room.events. The permission test checks that room.events has no "room" before the dialog is answered. Every await("room") becomes room.await("room"). The 10000 ms budget and the failure message stay as they were, now in the rule. setUp and tearDown no longer throw checked exceptions, and the Handler, HandlerThread, CopyOnWriteArrayList and SignalServer imports go away. Looper stays, because the tests still idle the main looper directly.

No new assertions are needed. The floating tests themselves are the check: the permission dialog path, the denied path with no window, the window following the app to the background, and the small/big mode switch. They should all still pass with the rule in place. If the window tests suddenly find no windows, I'll check the config ordering first. The screen share and Blox tests, which rely on the default closed window, should keep passing unchanged.